The `changes` helper in ManagementApiTest spells out `com.cynobex.mockzilla.lib.internal.models.MockDataEntryDto` in full, twice, in its lambda signature. That makes the line long and hard to read. The helper should refer to the type by its simple name, and its behaviour must stay exactly the same.

The `changes` helper takes an endpoint key, a suspend call returning `Result<Unit>`, and a `change` lambda. It applies `change` to the entry currently on the device for that key to build the expected value. Then it runs the call under `runBlocking`, using `getOrThrow`, and asserts that the device's entry now equals that expected value. The only problem is how it is written: the lambda's parameter and return types both use the fully qualified `MockDataEntryDto` name. This is a readability cleanup of the same kind as the other tidy-ups going in alongside it, such as the renamed `keys` list and the dropped redundant parentheses.

The fix is to import `com.cynobex.mockzilla.lib.internal.models.MockDataEntryDto` at the top of the file and use the short name in the signature. A typealias would be needless indirection for a single type. I should check that no other class in this file's imports is also called `MockDataEntryDto`, since that would clash. Nothing changes at runtime, so the existing tests that use `changes` only need to compile and pass as they do now.